The draw path in GlRenderer is harder to read than it needs to be. Every access to the render state's filter, texture matrix and vertex data is wrapped in an explicit cast, and the clear and draw calls pass bare numbers (16384 and 5) that a reader has to look up to recognise. I want this code cleaned up so the GL calls say what they do and the state access reads plainly. Rendering behaviour must stay exactly the same: same clear, same primitive type, same vertex count, same filter swap.

Today onDrawFrame swaps the filter when the particle style changes, then pulls the filter, texture matrix and vertex buffers out of the RenderState. Each read is cast: the filter to GlFilter, the texture matrix to float[], and the vertices to VertexBuffers four separate times, once each for positions, stride, texCoords and vertexCount. The clear and draw calls then use the literals 16384 and 5. Neither the casts nor the literals change what runs. They only make the code noisy, and the numbers hide intent.

The casts only make sense if RenderState's fields are declared with a broader type. Since nothing else changes, they are probably already declared as GlFilter, float[] and VertexBuffers. In that case the casts are redundant and I can drop them. I still need to open RenderState and confirm this before relying on it, because if any field is typed more loosely the code will stop compiling. Once the casts go, the name VertexBuffers no longer appears anywhere in this file, so its import becomes unused and should go too. The fields on the vertices object are still reached through drawState.vertices, which needs no import.

For the literals, 16384 is 0x4000, which is GLES20.GL_COLOR_BUFFER_BIT, and 5 is GLES20.GL_TRIANGLE_STRIP. Using the named constants keeps the values identical while saying what they are. I considered pulling drawState.vertices into a local so it is read once. That would be a small extra step, and the plain field accesses are already readable, so I leave the structure alone. The filter-swap block, the deletion of the old program handle and the unbinding at the end all stay as they are.

This is a behaviour-preserving cleanup, so the thing to check is that nothing observable moves. If there is a test or a way to record GL calls, it should show that glClear still receives the colour buffer bit, that glDrawArrays still gets a triangle strip starting at 0 with the vertices' vertexCount, and that the filter swap still happens only once per style change. At minimum, the project has to compile cleanly with the import gone.